CoupleGroupCallback no longer compiles. The networking classes it imports, NetworkClient, IncomingResponse and OutgoingRequest, now live under cn.net, and the request result field is now called errorCode. The couple-group chat should keep opening on success and showing the error toast on failure.

CoupleGroupCallback extends NetworkClient.NetCallback. On a response it casts the IncomingResponse to an OutgoingRequest. If the result code is nonzero it passes that code to CommonUtils.showErrorToast. Otherwise it opens the chat screen for the returned group. Its imports still point at cn.network.client and cn.network.packet, and it reads req.ret. The networking package is being consolidated under cn.net.client and cn.net.packet, with the result field renamed to errorCode. Sibling callbacks like FriendActionCallback and ProfileResponseCallback are moving the same way, so this file breaks unless it follows.

I'm only retargeting the three imports and swapping ret for errorCode in both the check and the toast, leaving the logic alone. Fully qualifying the names inline, as HideGroupCallback does, would also work, but plain imports match this file's style. I still need to check the rest of the file for other old-package references or overridden method names, such as onCancel versus onTimeout. The test is a compile plus a check that a nonzero errorCode shows the toast and zero opens the chat.